StickyScrollView looks up the tabs container inside the current sticky view with a bare numeric resource id. Nobody can tell what it refers to, and it silently breaks if resource ids are renumbered. It should reference the named resource, as the other view-binding code in the project is being moved to do.

When a sticky header becomes current, StickyScrollView looks for a child in it and gives that child the sticky background through ViewBackgrounds.applyStickyBackground. When the sticky is cleared, clearCurrentSticky finds the same child and sets its background to null. Both lookups hard-code 2131363188. AssetDetailsTabViewHelper uses that same literal for its container, and it maps to R.id.asset_details_tabs_container. So the two call sites here should use R.id.asset_details_tabs_container and keep the apply and clear paths paired. Resolving the name through R keeps this working if the id is regenerated, and it makes the tie to the asset details tabs obvious.

The null check stays, so sticky views without that container behave as before. I still need to check whether this file already imports R or needs the com.bt.tve.otg.R import the other files add. A test should check that the background is applied on attach and cleared on detach.